Subclasses of the abstract LoginActivity currently have to supply their auth settings and access token manager by overriding Java-style getter functions. This reads awkwardly in Kotlin and does not match how subclasses naturally hold these values. Subclasses should instead provide them as plain abstract properties, with login, logout and token retrieval behaving exactly as they do now.

Today LoginActivity declares getAuthSettings() and getAccessTokenManager() as abstract functions. login() calls getAuthSettings() three times to read scheme, scope and audience. logout() calls it once for the scheme. The lambda returned by retrieveAccessToken() calls getAccessTokenManager().getAccessToken() each time it runs. I am replacing both functions with abstract vals, authSettings and accessTokenManager, and reading them as properties at those call sites. The base class does no caching, so each read still goes to the subclass's getter. The retrieveAccessToken lambda still resolves the manager lazily, on every call, which keeps its documented behaviour of fetching the token on each invocation rather than when retrieveAccessToken() is called.

Changing the base class breaks every concrete subclass, so each override has to become `override val` and needs a look. A subclass that builds a new AuthSettings on every call can keep that by using a custom getter; otherwise a stored val is fine. A subclass whose property depends on state set up in onCreate should use a getter or lazy, not an initializer, to avoid reading the value during construction. Java callers would see getAuthSettings() on either form, so the JVM signature probably stays the same. A test should check that login and logout still pass the subclass's scheme, scope and audience, and that retrieveAccessToken() still returns the manager's current token when invoked.